The Moshi JSON adapters for the subscription analytics models import JsonAdapter under the unclear alias yt7, and a comments adapter imports Types as lee. The adapters should use the real Moshi names so readers and search can follow them without decoding the aliases.

SubsKpiDataJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It uses that alias both for its supertype, yt7<SubsKpiData>, and for the type of stringAdapter, yt7<String>. The alias changes nothing at runtime, but it hides which Moshi type is meant and breaks simple text search for JsonAdapter. The same alias appears in the sibling adapters: SubsKpi, SubsKpiEngagement, SubsKpiEngagementData, SubscriptionLineChart and SubscriptionLineChartData. CommentReactionsJsonAdapter has the same problem with Types imported as lee. A new file-level typealias would just move the indirection, so I'll import the plain names and update every use site in each file.

For this file, that means the superclass and the stringAdapter field. The jsonOptions of "value" and "type" and the moshi.adapter call stay as they are. I should check that no other declaration in the package is named JsonAdapter or Types, because a clash would make the plain import ambiguous. I should also grep the rest of the project for any leftover yt7 or lee aliases. Behaviour stays the same, so it is enough that the project compiles and the existing serialization round-trip tests still pass.